The level list code talks about levels being "started" and sorted by "start time", but the data behind it is each level's finish time from the finished-levels table. Events likewise count as "started" when they are really unlocked with keys. These misleading names and comments invite wrong fixes. Rename and reword so the code says what it does, with no change in behaviour.

In LevelsLoader.sortLevels I call LevelProgressStore.getStartTimes(). Despite its name, that method reads FinishedLevelDao and maps each finished filename to its finishTime. So the TreeMap orders finished levels by finish time. A stored 0 gets keys 1, 2, ... and a later level with an equal key replaces the earlier one. The class doc says the pair holds "not yet started" then "started" levels, and that is wrong in the same way. The store has the same mix-up on the event side. isLevelStarted, startLevel, startLevels, getStartedLevelIds and removeSyncedStartedEvents all work on unlocked-event or sync-unlocked tables.

I'm renaming the store methods to match their data: getFinishTimes, isEventUnlocked, unlockEvent, unlockEvents, getUnlockedLevelIds and removeSyncedUnlockedLevels. I'm renaming the methods, not only patching the comments. Otherwise every caller would keep reading "start". Callers in SyncDataAsyncTask, MainActivity, AmazonApi, AppPrefs and ColoringEventViewHolder must be updated too. Here only the call, the variable and the docs change. The sorting logic stays as it is, so a test should show that the pair split and the order within it are the same before and after.